The transport scheduler in app.transport is written against types and methods whose names say nothing: one-letter methods on two-letter types from short packages, and a custom EventDispatcher interface. Because of this it cannot be plugged into the datatransport runtime as its Scheduler, and nobody can tell what it actually calls. It should use the runtime's real types for the backend registry, work scheduler, event store and synchronization guard, and serve as the runtime's Scheduler. Its behaviour must not change: asynchronous lookup, callback reporting and deferred persistence all stay as they are.

DefaultScheduler implements EventDispatcher through a dispatch method. That method only posts work to the executor and returns straight away. The posted work looks up a backend with backendRegistry.a(context.b()). If no backend comes back, it logs a warning and passes an IllegalArgumentException to callback.a. If a backend comes back, it decorates the event with backend.b and runs persistAndSchedule inside jobScheduler.c, then calls callback.a(null). Any exception from the lookup or the decoration is logged and passed to the callback as well. persistAndSchedule calls clock.c0(context, event) and then eventStore.b(context, 1), and returns null.

The logic is fine. The problem is the vocabulary. Names like e4.d_2, v_2, m4.d_2 and n4.b_2 are opaque, so the class cannot serve as the runtime's Scheduler, and a reader cannot tell which call persists and which one schedules. The field names also mislead about the types. eventStore holds something whose b(context, 1) schedules work. clock holds something whose c0 persists. jobScheduler holds something with a critical-section runner. Mapping these onto the library gives WorkScheduler, EventStore and SynchronizationGuard. Correspondingly, c0 becomes persist, b becomes schedule, and c becomes runCriticalSection. TransportContext's b becomes getBackendName, the callback's a becomes onSchedule, and the backend's b becomes decorate. The logger already takes its name from a runtime class, so it becomes TransportRuntime.class.getName().

I could keep EventDispatcher and wrap DefaultScheduler in an adapter that implements Scheduler. That would leave the unclear types in place and add an extra layer. The simpler route is for DefaultScheduler to implement Scheduler directly and to rename dispatch to schedule with the library's parameter types. I am keeping the field and constructor parameter names as they are, even though they read oddly against their new types. DefaultSchedulerFactory uses the same names, and this change is about types, not naming. A rename of the fields can come separately.

Several other things must move with this. DefaultSchedulerFactory has to implement the library's Factory and take javax.inject Provider instances of the new types. TransportRuntimeFactory has to supply a WorkScheduler in the same way, and check for null with Preconditions.checkNotNull while keeping the same message. Whatever builds the work scheduler needs a concrete choice: JobInfoScheduler on API 21 and above, and AlarmManagerScheduler below that. Any code that still calls dispatch or refers to EventDispatcher probably needs updating as well; I still need to search for it.

The behaviour I need to keep is in the edge cases. An unregistered backend must still go to the callback and must not be thrown. Its message must stay "Transport backend '%s' is not registered", filled in with the backend name. On success, the callback must still fire with null right after runCriticalSection returns, after persistence has finished. Exceptions thrown by decorate must still reach the callback. schedule must do nothing on the caller's thread.

For tests, I would use an executor that captures the runnable, so I can check that schedule returns before any lookup happens. With a registry that returns null, the callback should receive an IllegalArgumentException with the message above, and the guard should never be entered. With a guard that runs the block it is given, a registered backend should lead to persist on the decorated event, then schedule with attempt 1, in that order, and then onSchedule(null). A backend whose decorate throws should produce that exception in the callback, with no persist and no schedule.